When a payment link opens and no app on the phone can handle it, the in-game web page should not crash. Also, if the player leaves the web page without finishing it, the Lua side should still get its callback, with empty text, and have it released.

Today the web view client catches non-web schemes such as upi:// in shouldOverrideUrlLoading and starts an activity for them. Nothing appears to guard against ActivityNotFoundException, so a device with no UPI app probably crashes the page. I will catch that case and still return true, so the WebView never tries to load the upi:// address itself. On the result path, the web activity reporting back to AppActivity probably expects a result intent carrying the finishWeb text. A cancel, such as a back press, gives RESULT_CANCELED with a null intent, so the Lua function is probably never called or released and leaks.

I will treat a missing intent or missing text as an empty string. The callback then runs and is released either way. In the test, I turn on Robolectric's checkActivities so that starting the UPI intent fails but the handler still returns true. I also open a second page with callback 13, cancel it with a null intent, and expect "call 13 " followed by "release 13".